The device-adding test for a plug, curtain, bell, fan light and sweeper is flaky. On a slow or loaded machine the app's own Bluetooth scans can run before the mesh is in view, so "Found: 5" never appears. The test should find the installed devices every time, however fast the machine is.

Right now PlugCurtainJobsTest installs five device types through MeshRadio and launches the app. Its steps dismiss the first prompt, wait, tap tvAdd and tvBle, then wait for "Found: 5". BleManager only scans in short real-time windows near startup. If the start is slow, those windows close before the network exists, so nothing is sighted. A longer wait would not fix this, because the window is already gone. I rely on the new bluetooth step in StartRunner instead. It waits until CoreData has a current network, then broadcasts ACTION_STATE_CHANGED with STATE_ON, as a phone would. That makes BleManager scan again, so the mesh is sighted and its LAN connects a bridge.

The step must come before tvAdd, so the scan is running when the add page looks for devices. MeshJobsTest and DeviceJobsTest use the same launch sequence, so they get the same step. The test still asserts that all five devices are found and that tvAuto adds them.